The picker callbacks in the add-course screen, and the helper that records the selected lesson, use a parameter misspelled as "postion1". Its sibling in the same signatures is spelled "position2". The misspelling makes the code harder to search and read, and it invites mistakes when someone edits these index-heavy handlers. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: the time, classroom and course pickers should show the same labels and set the same tags, and they should select the same lesson as they do today.

The activity opens three string pickers: one for time, one for classroom and one for course. Each passes an anonymous OnStringSelectListener whose onDateSet takes a StringPickerDialog and two ints. In every one of those overrides, and in the private setSelectLesson helper, the first int is named postion1 and the second is named position2. The time and room handlers use the first index to read parallel name and GUID lists. They set the right-hand tip and a "guid|name" tag from it. The course handler uses both indices to pick a series and a lesson, and it falls back to showing only the series name when the lesson list is missing or too short.

Nothing in the logic is broken. The issue is only the misspelled name. Searching for "position" misses most of the index uses. The near-miss pairing of postion1 and position2 also makes it easy to type the wrong one when editing the guard conditions. I want the spelling to be consistent so that both indices read as a matched pair.

I'm going to rename postion1 to position1 in every place: the three onDateSet parameter lists, every use inside those bodies, the setSelectLesson signature, and its comparison of cList.size() with the index and its cList.get call. Parameter names are local to each method. The rename therefore does not change the override contract with OnStringSelectListener, because Java matches overrides by types, not names. Callers of setSelectLesson pass positional arguments, so they are unaffected. The interface declaration may still use the old spelling, probably in another file. That is worth a look for consistency, but it does not have to change for this to compile.

I considered leaving it alone or only adding a comment. But a partial rename would be worse than none: a method that declares position1 and still uses postion1 in its body would not compile. So the rename must be total within each method. I'll leave the logic, the ordering of the guard checks and the existing comments exactly as they are. This change is purely about the name, and mixing in behaviour changes would make it harder to review.

The edge cases that matter are the ones the rename could accidentally disturb. One is the course handler's four-part guard. It checks for a null list, a size at or below the first index, a null inner list, and an inner size at or below the second index. Every occurrence there must still refer to the first index, except the last check, which uses position2. Another is the else branch, which builds the label from both indices and then calls setSelectLesson(position1, position2) in that order. Swapping the arguments by mistake would silently select the wrong lesson. In setSelectLesson, the bounds check of cList.size() against the index and the equals on the series name must still use the same index.

Testing is mostly compilation plus a behaviour check. A test should pick a time and a room and confirm that the tag is still "guid|name" for the chosen index. It should pick a series with lessons and confirm that the label, the course name and selectLesson match the picker's selection. It should also pick a series with no lessons and confirm that only the series name shows, that memberCount and freeCount become 0, and that selectLesson is null.